Several UI tests wipe the logged-in user by hand in their first line, including the personal-centre test. This per-test reset is repeated boilerplate and easy to forget. Each test should simply start logged out, so the personal-centre test should not need its own reset.

Right now personalCentreShowsTheUserAndOpensEveryEntry calls UserInfo.getInstance().clearUserInfo() before it opens the personal tab. Only then does it click llNoLogin, and that click assumes nobody is signed in. DoctorJobsTest has already dropped the same call. The store test now checks a guest first: following a store with no login has to lead to LoginActivity, and only after that does it call login(). That check also depends on a clean start. So a logged-out start is a rule for every test, not a one-off. I'd rather not keep copying the reset into each test. Dropping the call is only correct if the shared setup, probably in TestSupport, clears the user before each test. I still need to confirm that before relying on it.

Without that clearing, a login() from an earlier test could carry over, and the llNoLogin click would hit the wrong state. Once the call goes, the UserInfo import in this file is unused and should go too. In DoctorJobsTest the import stays, since that file still names UserInfo in its imports. A useful check is that this test, run right after one that logs in, still finds llNoLogin and reaches the login flow.